When a client connects, the broker's CONNACK always reports that a session is present, even on the client's very first connection or when it asks for a clean session. There is a second problem. A client that first kept its session and then reconnects asking for a clean one still has its old subscriptions matched to topics. The broker should report an existing session only when a kept session really carries over, and a clean connect should end any earlier session and its subscriptions. Clients rely on this flag to decide whether they must subscribe again.

At the moment `ConnectProcessor` builds the CONNACK with `sessionPresent(true)` on every accepted connection. When it finds an existing `sessionStore` for the client id, it closes the old channel. It clears that client's subscriptions and session only if the old session had been marked clean. The decision looks only at how the previous connection was made. The clean-session flag on the incoming CONNECT is never consulted on that path. In the other branch it clears subscriptions unconditionally. I still need to look at exactly what that outer condition tests, but it is probably not the new connection's clean flag, because otherwise the bug would not exist.

That gives two faults with one root. The reply ignores whether anything was kept, and a clean reconnect after a kept session leaves stale subscriptions in `SubscribeManager`. I want the clearing condition to take both sides into account. If either the stored session was clean or the new CONNECT sets `isCleanSession()`, the subscriptions and session are dropped. After all clearing is done, I read `SessionManager.getInstance().hasSession(clientId)` and use that as the CONNACK flag. Computing the flag from the manager's state after the clearing keeps it honest. A clean connect has just removed the session, so it reports false, which is what MQTT expects when clean session is requested. A first-time connect has nothing stored and also reports false. I could have derived the flag from the incoming flag plus `sessionStore != null`, but reading the state directly avoids duplicating the clearing logic.

The main ordering question is where the new session gets registered. The flag has to be read before the current connection stores its own session, or it would always be true again. The read sits right after the clearing block and ahead of the keepalive setup. I still need to confirm the store happens later in the method. The old channel being already closed after a normal disconnect is fine, since `getChannel().close()` on a closed channel should be harmless.

The test should run the whole lifecycle with one client id. First it connects with clean session off and expects no session present, then subscribes and disconnects. It waits for the "offline" event so the broker has finished handling the disconnect. It reconnects with the same options and expects the session present and the subscription still matched. Then it disconnects again, connects with clean session on, and expects no session present and no subscribers for the topic. Paho filters incoming messages itself, so I assert against `SubscribeManager.searchSubscribe` directly.

A small private helper that maps matched `SubscribeStore` entries to client ids keeps these checks short. The existing routing test already does this inline, so it can use the helper too.